Loading and pagination state in the leaderboard and challenge panels is written directly from outside: result callbacks and page listeners assign the panels' `loading` and `canLoadMore`/`resetList` fields themselves. Each panel should own these writes, so the fields can later be closed off without changing behaviour.

Today the social callbacks reach into their owner. `FriendsLoadCallback` sets `owner.loading = false` in both `onError` and `onSuccess`, and sets `owner.canLoadMore = false` after it clears the list. The previous/next page listeners do the same with `loading`, as do the challenge callbacks on their panels. `loadMoreIfNeeded` in `LeaderboardView` depends on `loading` and on the fresh-query flag. Writes scattered across this many classes make that state hard to follow and hard to restrict. So I give each panel small package-level methods that only assign the field, and switch every caller to them. I am not making the fields public or adding listener interfaces, because the callers live in the same package and a plain assignment keeps behaviour identical.

`LeaderboardView` ends up with two methods that both set `loading`: one for the page listeners and one used by `FriendsLoadCallback`. The name of the one that sets `canLoadMore` is unclear, so I document its meaning. True marks a fresh query whose result replaces the list. False lets later pages append. `ChallengePanel2` takes static helpers instead, and `BlockListPanel` and `ChallengeListGroup` need their own `setLoading`. A test should pin down two things. First, after either callback path `loading` is false. Second, after a successful load the flag is false, so the next page appends rather than replacing the list.